When a ship's health is 10 or more, the two-digit number drawn beside the ship shows the wrong digits. Health 23, for example, does not read as "23". The tens and ones should both match the ship's real health, so players can trust the readout.

In Ship's drawing code, single-digit health picks its glyph from numberImage at x offset 5 * health, since each digit is 5 pixels wide. The two-digit branch writes 5 * this.health / 10 and 5 * this.health % 10. Java evaluates these left to right, so the multiply happens first. For health 23 that gives 115 / 10 = 11 for the tens offset, which is one pixel past the start of the "2" glyph, and 115 % 10 = 5 for the ones offset, which is the "1" glyph. The ones offset can only ever be 0 or 5.

The fix is to take the digit first and then scale it: 5 * (health / 10) and 5 * (health % 10). Reordering the expression would also work, but parentheses make the intent clearest. The under-10 branch stays as it is. A test should check that health values such as 10, 23 and 99 produce source offsets 5, 0; 10, 15; and 45, 45. Whether health can ever reach 100 still needs a look, because the tens digit would then pass 9.